The message codes that the exchange screen's internal handler uses carry no meaning. They read as "message 1", "message 2" and "message 3", so anyone reading the success and failure callbacks for the config request and the exchange request has to jump to the handler to learn what each code does. The handler's constructor also calls the activity it receives a "fragment", which is misleading. The codes should say what they stand for: config loaded, error, exchange succeeded. The constructor argument should be called an activity. Behaviour must not change: same numeric codes, same dispatch.

MyHandler is a private nested Handler inside ExchangeActivity. It holds the activity through a WeakReference and branches on msg.what. Its companion object defines MESSAGE_WHAT_1, MESSAGE_WHAT_2 and MESSAGE_WHAT_3 as 1, 2 and 3. A comment inside handleMessage explains them: 1 means the config is loaded, 2 means an error whose obj must be a String, and 3 means the exchange succeeded. That comment is the only place the meaning is written down. Every call site, such as the config request's onFail, the exchange request's non-zero errorCode branch and the null-result branch, just says MESSAGE_WHAT_2. A reader cannot see that it is the error path without cross-referencing.

I'll rename the constants so they describe themselves: CONFIG_LOADED, ERROR and EXCHANGE_SUCCESS. They keep the values 1, 2 and 3, so any message already built or queued means the same thing. The comment in handleMessage stays accurate because the numbers do not move. The when branches still call loadConfigSuccess, showErrorStr with msg.obj cast to String, and changeSuccess, with the else fallback kept.

I considered going further, for example with an enum or a sealed class for the message kinds. But Message.what is an Int, so an enum would need ordinal or value mapping at every send and receive. That adds churn and risk for no behavioural gain. Plain Int constants with clear names fit how Handler is meant to be used, and they match what I'm doing in LoginActivity. There the equivalent codes become names like THIRD_LOGIN_SUCCESS, THIRD_LOGIN_ERROR, ALI_AUTH_RESULT and ALI_AUTH_INFO_ERROR, and the misspelled THRID_LOGIN_SUCCESS_CODE goes away. It makes sense to do the two activities together so the naming style is consistent.

The constructor parameter is named fragment even though its type is ExchangeActivity. I'll rename it to activity and update the init block that wraps it in the WeakReference. handleMessage already uses a name activity for the dereferenced referent, but a primary constructor parameter that is not a property is only visible in init blocks and initializers. So there is no shadowing or clash inside handleMessage. The name ERROR is scoped to MyHandler's companion and always qualified as MyHandler.ERROR from the outer class. It should not collide with anything else, though I'll still compile to be sure.

What else has to change: every send site in the activity. That covers both onFail callbacks, the config success path that sends the empty message for a loaded config, and the exchange success and error branches. I'll search the file and the project for any leftover MESSAGE_WHAT_ reference. The handler class is private, so nothing outside this file should depend on the old names, but the search is cheap and confirms it. The null-handling around obtainMessage and sendMessage stays as it is. Tidying that is a separate concern and not part of a rename.

A test for this is mostly a regression guard. The handler should dispatch what 1 to loadConfigSuccess, what 2 with a String obj to showErrorStr, and what 3 to changeSuccess. The constants should still equal 1, 2 and 3. An unknown code should fall into the else branch without crashing. Once the activity has been collected, a message should be dropped silently. A successful build and one manual pass through loading the config and performing an exchange, success and failure, should be enough beyond that.